The Aldano home screen fragment in the bizreservation module gets all of its resources (layouts, view ids, colours, drawables, styles and strings) through a shared `AppResourceIds` holder in the `resources` package, rather than through the module's own resource class. The module is moving off that indirection. This file is one of the places still tied to it. It should point straight at the bizreservation module's resources, so the code follows the rest of the module and doesn't depend on the old holder. The home screen must look and behave exactly as it does now.

Right now the fragment imports `resources.AppResourceIds` and uses it for every resource lookup. That covers the layout returned from `getLayoutId`, every `findViewById` in `initView` and `setupLocationConfig`, the view ids compared in `onViewClicked`, and the status bar colour and search text colours. It also covers the wallet and cart icons, the banner shadow and default background drawables, the tab item layout, the text styles handed to `ViewBinder`, the dialog themes put into the Flutter route bundles, and the fallback city string `singapore`. None of this logic is wrong. The problem is only where the ids come from.

The fix is to import `com.aldano.bizreservation.R` and point each reference at `R`, keeping the same resource type and name: `layout`, `id`, `color`, `drawable`, `style` and `string`. Then the `AppResourceIds` import can go. I'm choosing the module's generated class over another shared holder such as `AldanoResourceIds`, which some neighbouring activities also import. Going direct is the simplest way to end the indirection rather than move it somewhere else. I'm also using an unqualified `R` import instead of fully qualifying each use, so the call sites stay short. The file doesn't import `android.R`, so the name shouldn't clash, but I'll confirm that while editing.

The main risk is that a name resolved through `AppResourceIds` but isn't visible on the module's `R`. Most names look module-owned because of their `bizreservation_` prefix. Others, like `banner_shadow`, `home_search_icon_v2`, `aldanoWhite`, `color_grey4_ff6c6f95`, `textStyleGrey1_H1`, `flutter_dialog_v2` and `Campaign_Flutter_Dialog_Theme`, probably live in shared libraries. Whether they show up on this module's `R` depends on how R classes are generated for library dependencies in this build, and that still needs a look. If the build uses non-transitive R classes, those references would need their owning library's `R` instead.

One edge case is worth keeping in mind. Library-module R ids are generally not compile-time constants, so a `switch` on them would stop compiling. `onViewClicked` already compares `viewId` with `==` in an if chain, so it is unaffected. I'll still scan the rest of the file for `case` labels or annotations that use ids. The two `findViewById(R.id.iv_search_bar_icon)` calls are fine sharing one id, because each runs against a different parent: `searchBar` for one and `searchBar2Container` for the other. That stays the same.

Beyond this file, the same move has to happen in the other activities and helpers that still use `AppResourceIds` or `AldanoResourceIds`. The promo code and restaurant detail activities and the booking diner form are among them. Each of those needs its own import of the module `R`. At least one sibling file refers to a qualified `res.R`, and whether that resolves the way it's meant to still needs checking there. Once no caller is left, the holder itself can be looked at separately.

To test, the module should compile with no reference to `AppResourceIds` left in this file. I'd then open the home screen and check a few things. The layout should inflate, and the top banner or its 176 dp default background should appear. Tapping the city text, location icon or arrow should open the city selector. The cart and wallet icons should switch between their transparent and white variants. The upcoming tabs should inflate their custom item view. When no city is stored, the city label should fall back to the Singapore string. The review popup and the prize or task popups should also still open with their dialog themes.